When ffmpeg fails while the first video is being built from the arranged images, the app still acts as if it worked. It dismisses the progress dialog, points the current video at an output file that was never written, and moves on. It should only move on when ffmpeg really succeeded. On failure it should close the dialog, tell the user the video was not created, and leave the screen as it is.

Right now the background method in FirstMovieMaker runs ffmpeg with Runtime.exec, polls isProcessCompleted, destroys the process in finally, and then returns true no matter what. The same happens if exec throws because the binary is missing, since that exception is caught. So finishEncoding always sets VideoMaker_Utils.video_url to outputPath and continues. There is a second problem. Nobody reads ffmpeg's stderr, and ffmpeg logs a lot there. Once that pipe buffer fills, ffmpeg can block, and the polling loop never ends.

I'll drain getErrorStream until it reaches end of stream. That only happens when ffmpeg closes it, normally at exit, so the polling loop that follows will rarely have to wait. I'll return true only when sProcess is non-null, isProcessCompleted says it has exited, and exitValue() is 0. Checking completion before exitValue matters because exitValue throws on a process that is still running.

In finishEncoding, a false result dismisses ArrangeImageActivity.progress, shows a "Video not created" toast, and returns early, so nothing else changes. The sibling tasks (EditedMovieMaker, SetFrameRate, AddMusic) share this pattern and need the same fix.

A test should delete filesDir/ffmpeg, press done, and then check three things: the toast text, that no next activity was started, and that the dialog is no longer showing.